The photo wall stack widget (1306) does not reliably show its pictures once it is on the home screen. Its rows are attached to the list only in one separate update step. Any later full redraw of the widget rebuilds the view without them, so the stack can fall back to its empty view. Tapping a row can also stop working. The stack should always show its ten rows with pictures, and rows should stay clickable, however often the widget is redrawn. The test should check what the home screen actually displays, not only that the app's collection service returns rows.

Right now the provider binds the remote adapter for `list_widget` and its photo-broadcast click template only in the kind 4 branch, through `pushPartialUpdate`. Kind 4 also triggers `onSetup` on `coreScope`, which is fire-and-forget. The ordinary full render in the `else` branch creates a fresh `RemoteViews` and only calls `setEmptyView` on the list. Whenever that full render is pushed after the partial one, the adapter binding is probably lost and the home screen shows `list_empty` instead of the photos.

The cause is that the rows live in a separate partial update, while the full render replaces the whole content. I could keep the partial update and try to re-send it after every full render. That depends on ordering, though, and the setup runs asynchronously, so it stays fragile. The cleaner fix is to make the full render self-contained. It calls `bindRemoteAdapter` and `setPendingIntentTemplate` itself, next to `setEmptyView`, so each rebuild carries the rows and the click template. The kind 4 branch then has nothing left to do, and `handleAction` no longer needs to launch `onSetup` for 4, only for 3. The click template stays the same photo broadcast that `handleAction` kind 4 already handles, so row taps keep their route.

The current test in `PhotoWallWidgetsTest.stack22` builds `CollectionWidgetService` directly with Robolectric and asks its factory for rows. That check would hold even while the placed widget shows nothing, so it misses this bug. I'll rewrite it against what the home screen renders. It looks up `list_widget` in `Widgets.render(id)` as an `AdapterView` and waits until it has an adapter, the adapter count is 10, and at least one picture is shown. Setup is asynchronous, so the check goes through `Launcher.await` with a bound of 15 instead of a single read. I'll also capture a snapshot with `Launcher.show` under "placed1306rows" to make failures easy to inspect.

With the service no longer built by hand, the imports for `Intent`, `AppWidgetManager`, `Context`, `FrameLayout`, `RemoteViewsService`, `CollectionWidgetService`, `Robolectric` and `RuntimeEnvironment` go away, and `AdapterView` comes in.